The ad library's static settings on AdManager have misleading names. The Google Analytics tracker configuration is called loadRound, and the native banner colour arrays are called bannerSizes and fullSizes. Anyone configuring the library, or reading AdAnalytics, is likely to misread what each setting does. The names should say what the settings hold.

AdAnalytics builds its tracker in the private constructor. When AdManager.loadRound is non-zero, it passes that value to GoogleAnalytics.getInstance(context).newTracker. Otherwise the tracker stays null and events are only counted. The field's own javadoc says it is the tracker configuration, an xml resource, and the application assigns R.xml.global_tracker to it. So the name loadRound says nothing true about what the field holds. I'm renaming it trackerConfigResId, which states that it is the resource id of the tracker configuration. The class javadoc in AdAnalytics refers to the field by name, so that comment has to change as well.

In AdManager, bannerSizes and fullSizes are really the background and text colours of the native banner slots. I'm renaming them nativeBannerBackgroundColors and nativeBannerTextColors. Nothing changes in behaviour. Because these are public statics, every reader and writer has to follow the new names: the application's onCreate, and probably the loaders that apply the colours, which still need a check. A compile across the project is the real test. A small check could also confirm that a zero id leaves the tracker null.